Log uploads ignore the app's configured log settings. The uploader built by the log upload manager never receives the log configuration, so uploads don't follow what is configured. Location uploads have the same gap with their track settings. Also, unsubscribing a log upload status listener wrongly expects a location listener type.

Right now the LogUploadManager constructor creates a LogUploader, gives it the context and a JSonLogs creator, and stops there. The uploader never learns about the log configuration held by the configuration manager, so whatever it does with settings probably falls back to defaults or nulls. The fix I want is to pull the log config from AppManagerSingleton.getConfigurationManager() by its parser key, LogConfigParser.LOGCONFIGPARSER, cast it to LogConfigSettings, and hand it to the uploader at construction. LocationUploadManager gets the matching treatment, with TrackConfigSettings under TrackConfigParser.TRACKCONFIGPARSER. I'm injecting through a setter rather than having the uploader look up the singleton itself. That keeps it in line with setContext and setJsonLogCreator, and it lets tests swap in settings. This also needs LogUploader to have a setter that accepts LogConfigSettings, which I still have to check.

The edge case is getConfigSetting returning null, or a different type, before configuration is loaded. That could give a null setting or a ClassCastException at construction, so the uploader's handling of null settings needs a look. While I'm in this file I'll also fix unsubscribeListener, which wrongly takes ILocationUploadStatusListener. It should take ILogUploadStatusListener. A test should check that the uploader gets the configured settings object and that a subscribed log listener can really be removed.